When a visitor uploads files through a folder's public upload form, only the creator of the resulting file link is told about it. The upload form, however, can say who should hear about uploads: the folder's owner, its admins, and further e-mail addresses. Those settings are ignored today, so the people who set up the form never learn that files arrived. Each recipient the form names should get one mail per visitor's batch of uploads, in that person's language where known. Nobody should get the same mail twice, and a link without a creator should still notify them.

Today, send(key) takes the collected uploads of one visitor on one link and looks up the FileLink. It drops the notification if the link or its creator is gone. It then loads the creator's Account, gets the address from MailSender and drops the notification if that address is blank. Otherwise it builds one Translator for the creator's language and sends a single mail that lists the files. Nothing else about the folder is consulted, so the upload form's own notification choices never take effect.

The need is to honour those choices. The form's metadata is already readable through FileLinkAPIServlet.getUploadFormMetaData(folder), and it carries the flags notifyOwner, notifyAdmins and notifyAdditional plus a "mails" string. So in send I first collect recipients and then send one mail each. I use a LinkedHashMap from address to language, filled with putIfAbsent. The creator goes in first, then the owner, then the admins, then the extra addresses. An address that appears more than once gets a single mail, and the language of its first entry is used. Extra addresses have no account, so their language is null and the Translator falls back to its default.

I could keep the creator as a special case and bolt on a second loop for the form. A single map is simpler: it removes duplicates for free and lets each mail be translated per recipient. For that, the Translator and body move inside the loop. A missing creator no longer ends things. The notification is dropped only when the map comes out empty, and a failed send is logged per address while the loop carries on with the rest.

A small helper, addAccount, adds one account's address and language. The owner comes from AccountDAO.findOwnerOfFolder. The admins come from findAllWithFolder, filtered on getAllowedAccess(folderInfo) == AccessMode.ADMIN. I split the extra addresses on commas, semicolons and whitespace, because people type lists either way, and keep only what MailSender.isMailableAddress accepts. If the folder is no longer in the repository, I treat the form as empty. If reading the form throws IOException or JSONException, I log a warning and skip only the form's recipients, so the creator is still notified. findOwnerOfFolder may well return null, and addAccount then hands that to getEmailAddress. Whether that copes with a missing account still needs a look.

This is only useful if the visitor's name and mail reach the uploads. The upload form page has to ask for the mail and pass name and mail on to the link's page. The token then becomes a further query parameter rather than the first. The link page has to put uploadName and uploadMail into its context so its upload form sends them along. Those comments and headers change too.

For testing, the two-minute collect time is too long. I turn the constant into a public static collectMillis that a test can shorten, keeping 2 * 60 * 1000 as the default. The folders API test then gets a GreenMail SMTP server on a dynamic port, set as mail.smtp.host together with a default from address. A test should fill in an upload form with notifyOwner, notifyAdmins and notifyAdditional set and upload as a named visitor with a mail. It should then check that the owner, each admin and each extra address get exactly one mail naming the visitor and listing the files, and that an address named twice gets only one.